When a look is saved with face adjustment and then shared from the camera redirect page, any failure along the way leaves the user stuck. If fetching the look thumbnail or saving it fails, or if applying the detected look errors, the share dialog never appears and the busy session stays open. Even on success, the share dialog receives the thumbnail path where it expects the look's template id. The share page should always appear, carrying the correct look id when the save works and no look id when it fails, so users are never left on a spinner.

Right now saveLookTemplate returns a SettableFuture that is only ever resolved on the happy path, and it is resolved with thumbnailPath. If the outer thumbnail request fails, nothing is logged and the future is never touched. If the inner save fails, the error is logged but the future is still never touched. ShareDialogCallback only acts in onSuccess, where it calls shareDlg.setLookId(result) and then chains exportFuture onto saveDialogCallback. So a never-resolved future means the export result is never delivered, the share dialog is never shown, and the busy session is never closed, as the existing comment admits. On success the dialog gets a file path as its look id, which is wrong. It should be templateId, which is probably already in scope in that callback and needs a quick look to confirm.

I want every path to settle the future. On success it is set with templateId. Both the inner and outer onFailure log and call setException. In ShareDialogCallback, onFailure skips setLookId and still chains exportFuture onto saveDialogCallback, so the share page appears without a look id. I could block sharing on a failed save, but the export itself is still valid, so degrading is the better choice. The same applies to the Rx subscription in the apply-look flow. It has no error consumer, so an error from applyDetectedLook leaves its future hanging. Adding an error handler that calls future.setException fixes that. I also update the comments in saveLookTemplate and at the call site to describe the new behaviour.

Tests should cover three cases with needsFaceAdjust true. In the success case the dialog's look id equals the template id, not the path. When the thumbnail fetch fails, and separately when the thumbnail save fails, the export callback still runs and the dialog shows with no look id set. A further test should check that an error from applyDetectedLook fails the returned future.